The view-binding fields this listener uses, `utecLoader` and `secondaryShadesLayout`, no longer match the view IDs the activity's layout produces. That breaks the build for the color-selection flow. The listener should dismiss the loader and show the secondary shades panel through the current binding names, keeping its behavior unchanged.

Right now `onResponse` in `SecondarySelectionCheckListener` always dismisses the loader first. On a "success" status it then refills `secondaryValues`, possibly marks `secondarySelected`, makes the secondary shades panel visible and notifies `secondaryValuesAdapter`. It reaches both views through binding fields named `utecLoader` and `secondaryShadesLayout`. The activity's layout IDs appear to have been renamed to `utecLoaderView` and `secondaryValuesLayout`, so the generated binding no longer has the old fields. The fix is to point at the new names. Adding aliases or renaming the layout back would just fight the rename that the sibling listeners are also following.

The logic stays exactly the same. The loader is still dismissed before the status check, and the panel is still shown whether or not a shade is selected. The primary and secondary colour listeners and `DismissLoaderRunnable` need the same rename. `DesignGalleryStylesResponseListener` uses `uTechLoaderView`, which probably belongs to a different layout and is worth checking. A compile check plus a quick test that a success response makes `secondaryValuesLayout` visible is enough.